Registration drops the area the patient picks. The area dialog shows the chosen province, city and region in the form, but the register request always sends three empty strings in their place, so new accounts end up with no area on record. The province, city and region the user picks should be saved with the account, and registering without picking an area should keep working.

At present `applyArea` only stores the comma-joined `ids` and puts the area text in `edt_area`. The call to `registerPatient` then passes three hard-coded empty strings where the province, city and region go. The selection is therefore visible in the form but never reaches the server. The fix is to hold the three ids as fields that start as empty strings, fill them from `ids.split(",")` when an area is applied, and pass them to the register call. Starting them as empty strings keeps today's request unchanged when nobody picks an area. I keep `ids` as it is because other code may still read it. Splitting once at selection time keeps the register call simple. The split assumes three comma-separated parts. I think the dialog always returns province, city and region, but a shorter string would throw, so that is worth confirming.

The other register screens in the project pass the same three empties and need the same change. The area dialog also has a flaw: while cities or regions are loading, it still shows the old rows, so a province can be tapped as if it were a city. It should clear its list before each fetch. The account test should then check that the list is empty right after a province is picked. It should also check that the stored account has province, city and region 440000, 440100 and 440106.